ShapePointsModel keeps its primary and secondary vector drawables typed as p0.c, and it builds them through p0.c.a(...). Nobody reading the model can tell what these fields hold or how they get made. The model should type them as the AndroidX vector drawable class and load them through that library's documented factory. Loading, tinting and sizing should keep working as they do now.

Right now the constructor reads the drawable for size2. If that drawable is a LayerDrawable, it loads layer 0 as primaryDrawable and layer 1 as secondaryDrawable. If not, it loads size2 itself as the primary and leaves secondary null. The loading goes through p0.c.a(resources, id, null), and both fields are declared as p0.c. The name is unclear. The code uses it only with a (Resources, int, Theme) factory and calls getIntrinsicWidth/getIntrinsicHeight on the result, which matches VectorDrawableCompat.create. So I'll type both fields as VectorDrawableCompat, call create with the same arguments, and add the androidx.vectordrawable import. I won't use a plain Drawable or go through ResourcesCompat. Callers probably depend on the vector-specific type for tinting with tintColor, and create returns null rather than throwing on a malformed vector resource, which keeps the current behaviour.

Edge cases stay the same. secondaryDrawable can still be null when the resource isn't a layer list. A null primary still throws at setSize, as the existing comment says. Any code outside this class that reads primaryDrawable or secondaryDrawable as p0.c needs a look, because it has to move to the new type. A test should load a layer-list resource and a single-vector resource. It should then check the intrinsic size handed to setSize, that the secondary is present only for the layer-list resource, and that both are VectorDrawableCompat instances.